HomeResultObserver no longer matches what its collaborators expose. The dependency now keeps the in-progress loan as a single `loan` value, and HomeViewModel names its beta repository `betaRepository`. The observer should clear the loan on a double back press and keep fetching reputation inquiries as before.

Right now, when a second back press lands within `intervalMillis` of `lastUpdateTime`, the observer clears two fields on `fragment.dependency`, `pendingAction` and `pendingData`, and then sends the user to the login page. The dependency now holds that state as one `loan` property, so the observer should set `loan` to null instead. That keeps the same intent of dropping any half-finished loan before leaving. Whether other code still reads the old pair needs a look.

The reputation path casts `viewModel.dataSource` to `BetaLiveRepository`. HomeViewModel declares the field as `betaRepository` of type `BetaDataSource`, so the cast has to target that field. It is still a cast, and it throws if the injected implementation is anything else. The surrounding checks on `isExist` and `isContractSigned` stay as they are. A test should check two things: a second back press within the interval leaves `loan` null and calls `gotoLoginPage`, and a signed contract still triggers `getReputationInquiry`.